The ad-request helper in LogUtil and its callers use unclear short names such as d.e.b.b.a.e_2 and methods a and c instead of the Google Mobile Ads AdRequest API. That makes the banner-request code hard to read and maintain. It should use the readable public ad types and method names, with the same behaviour.

Right now LogUtil.buildAdRequest takes two builders of the unclearly named e_2.a_2 type plus a device id. It calls a(deviceId) on the first builder and returns c() from the second. Every caller I'm touching passes the same builder twice, so both the TEST_DEVICE and REAL_ME_DEVICE ids end up in one request. I'll switch the signature to AdRequest.Builder and AdRequest, and the calls to addTestDevice and build. I'll keep the odd two-builder shape, because changing it would mean editing every call site's semantics, and this pass is only about naming.

The callers need to change in step. TextMainActivityLightBlue, ImageAutoCutActivityLightBlue, DripEffectActivityLightBlue and FilterActivityLightBlue need the new builder type, and their adView.a(...) calls become loadAd(...). The native-ad loader in MainActivityLightBlue moves to AdLoader and UnifiedNativeAd as well. The other callers still need a look. A test should check that the built request carries both device ids when one builder is passed for both arguments.